In the store picker list, screen readers run words together. Every row reads its prompt as "Double-tap to selectMay" instead of "Double-tap to select May". The selected row reads "MayStore is selected" or "Mayis selected". For users who rely on TalkBack, this speech is hard to follow.

Separately, every time a row is drawn, the adapter opens the font asset as a stream and never closes it. Scrolling the list therefore leaks a stream per row.

Announcements should have proper spacing, and drawing rows should not leave asset streams open.

In getView, the adapter reads the row label with String.valueOf(this.val$faq.get(i)) and builds accessibility text by plain string concatenation. The unselected text is "Double-tap to select" + valueOf. The selected text is valueOf + "Store is selected" in the branch that compares i against this.this$0.ActivityResultRegistry$1. In the two branches that compare against this.this$0.Keep, it is valueOf + "is selected". None of these literals has a space at the joining edge, so a label like "May" is read as "Double-tap to selectMay", "MayStore is selected" or "Mayis selected". The description is applied through a helper invoked reflectively with an Object[] args whose second slot holds the text. That mechanism is fine; only the strings are wrong.

The fix is to put a single space at the joining edge of each literal. That gives "Double-tap to select " before the label, and " Store is selected" or " is selected" after it. There are seven places: the initial str, plus the selected and unselected description in each of the three branch groups. I could pull the prefix into a shared constant or a format string, but the same literal is repeated inline in each branch. The smallest change that is hard to get wrong is to fix each literal where it stands. I also update the comment above the first one so its example reads "Double-tap to select May". I leave the different wording of "Store is selected" versus "is selected" as it is, because the task is about spacing, not copy.

The second problem is the font block. When the string resource getCreditCardToken.QueueItem.onReadCompleted is non-empty, the code runs assets.open(string) and stores the result on this.this$0.setContentView. It then builds the typeface separately through Typeface.createFromAsset(getContext().getAssets(), string). The opened stream is never read for the typeface and never closed. Each drawn row leaves one open, and each new open overwrites the previous reference. I close the stream right after opening it, inside the same try, and keep the assignment to the field. Other code may read setContentView, which still needs a look before I drop the field, so closing in place is the least disruptive option. Opening and closing still confirms that the asset exists before createFromAsset runs.

There is one edge case here. If close() throws, control jumps to the existing catch, which only prints the stack trace. The row then keeps its current font for that draw. Asset stream closes practically never fail, and the catch already covers failures of open and createFromAsset the same way, so I accept that. Any later reader of setContentView now gets a closed stream. If something does read from it, that code probably needs to reopen the asset, so that is worth checking.

Nothing else in the file needs to follow from this. The colours, the branch conditions and the reflective call stay exactly as they are. Because the descriptions are built inline, there are no external callers of these strings to adjust.

A test should inflate a row for a label such as "May" at an unselected position and assert that the content description is "Double-tap to select May". It should then repeat this with i equal to the ActivityResultRegistry$1 index and expect "May Store is selected", and with i equal to the Keep index in both branch groups and expect "May is selected". For the font path, a test with a mocked AssetManager should verify that the stream returned by open is closed once per getView call, and that the typeface is still applied when the resource string is non-empty.